The cart adapter shows its toast messages using a bare literal 0 for the duration instead of the named Toast duration. It works, but readers have to know that 0 means "short", and lint flags it. The same bare-number habit appears across the adapters. Use the framework's named values so intent is clear and warnings go away. Message texts, which toasts appear, and when they appear must stay exactly as they are today.

In CartAdapter every Toast.makeText call passes 0 as the duration. That covers the quantity dialog's empty and zero checks, the server error text from error.getError(), the "操作失败" failure path, and both "删除失败" paths in the delete callbacks. The value 0 is the constant behind Toast.LENGTH_SHORT, so the behaviour is already right. The only problem is readability and the lint warning about a magic number where an annotated int constant is expected.

I plan to replace each 0 with Toast.LENGTH_SHORT and change nothing else. Switching to LENGTH_LONG, or adding a shared helper to show toasts, would change either the behaviour or the structure. Neither is the aim here. The strings, the conditions around them, and the surrounding logic all stay untouched. So the dialog still stays open on invalid input, a failure still leaves the local count and total alone, and dissmissProgressDialog is still called before the failure toast. The same cleanup is going into ListAdapterBase and GoodsListAdapter, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. It fits to do the cart adapter's toasts at the same time.

Because the constant has the same value, nothing observable changes. A test only needs to confirm that each of these paths still shows a short toast with the same text: empty quantity, zero quantity, a server error, a request failure, and a failed delete. Any other bare 0 durations in this file still need a quick look, so none are missed.